Posting a story from the feed tab's story row does not work end to end. The add slot opens the camera, and after the shot the preview's send button takes the media the way it does for a chat. Nothing is uploaded, no story is created on the server, and the member's own story never appears in the row. We want send from the preview, when it was reached from the story row, to put the photo or video and its caption on the server as the member's story. The preview and the camera should then close, and the row should show the new story. This is job #79.

Separately, deleting a story should also take it out of the row, not only off the server.

Right now the send listener in ChatSendMediaPreviewActivity always calls AppBroadcasts.sendChatMediaData with the media URI, the send page, the preview type and the options flag, and then finishes. For a chat room that is correct, because the room picks up the broadcast and uploads. When the camera was opened from the story row, the send page is 1 and nothing listens for story media. So the preview closes, nothing reaches the server, and the row never changes. That is the gap behind #79.

I plan to branch on sendPage == 1 inside the existing listener instead of creating a separate story preview screen. The camera already hands over a send page, and the story path differs only in what happens on send. The branch reads the picked URI into bytes through the content resolver and takes the trimmed caption from the edit text. It then uploads the media and posts the story through StoryAddTask. On success it dismisses the progress dialog, calls AppBroadcasts.sendAddStory, and finishes. Going by the doc I am writing, that broadcast is meant to close the camera and reload the story row. Whether the camera and the row really react to it still needs a look. I also need to check that FeedListActivity's new AddStoryListener and StoryDeleteListener hooks receive the same broadcasts. A repeated tap while a request is running should do nothing, so the branch returns early when isRequesting() is true. If the URI cannot be read, it simply returns and leaves the user on the preview instead of posting an empty story.

The tests live in StoryJobsTest, and its header comment will now cover #79 too. CameraX cannot capture under Robolectric, so the test skips the shutter. It writes a small JPEG into the camera's cache directory under the temp_media_i_ naming the save callback probably uses. It then calls ActivityNavigator.openChatSendMediaPreview with preview type 0 (photo) and send page 1, the same way the capture callback would. That drives the real preview from the real camera activity, which is what I need in order to check that both screens close.

The new test should pin down several things. Both preview.isFinishing() and camera.isFinishing() must become true. Then, asked from a separate member session built on carl's stored member id and login token, the server's meList dynamic list must have a first story whose _msg is "Sunset run". The stub server's uploaded bytes at that story's _album path must equal the file that was written. Comparing the raw bytes, and not just checking that a path exists, shows the preview uploads exactly what the camera produced, with no re-encoding. Finally, with app.current switched back to home, adapterFeedStoryItem_myStoryFrameLayout must appear and be shown. That proves the broadcast reloaded the row.

The delete test has the matching weak spot. Today it only waits for "My morning" to leave the server's list. It should also switch back to home and wait until the my-story frame is gone or hidden, so a delete that updates the server but leaves a stale entry in the row fails the test. I allow for the view being null as well as hidden, since the row adapter may drop it entirely.

The test class needs a few new imports to support this: the assertions, Uri, Gson's JsonObject, and the file and ImageIO helpers used to write the picture.